In FormActivity, the submit helper names its button parameter with a single letter, `b`. That makes the method harder to read, including its callbacks that re-enable the button. The parameter should get a descriptive name, with submit behaving exactly as before: the button is disabled while the request runs and re-enabled on success or error.

The submit method in FormActivity takes a MaterialButton called `b`. It disables the button, posts the base request params merged with the fields through ApiClient, and re-enables the button in both onSuccess and onError. The single-letter name tells a reader nothing at a glance, especially inside the anonymous ApiCallback, where `b` is captured far from its declaration. I am renaming it to `submitButton`. This is part of a wider cleanup that also replaces vague names elsewhere, such as `s`, `o` and `tempMessage`.

This is purely a rename. Java binds arguments by position, so callers that pass a button do not need to change. The variable is captured by the anonymous class, so it must stay effectively final. It is never reassigned, so that holds. I rename every use inside the callbacks along with the declaration. No behaviour changes, so the useful check is that it compiles and that the existing disable and re-enable flow still works on both the success and error paths.